Callers that want the default product filter write it two ways. Some call a free function and pass in `ProductFilter()`, others call it as an extension on `ProductFilter()`. The dashboard presenter should use the same form as the rest of the simplified-mode code, so the default filter is obtained consistently everywhere.

In `loadItems`, the dashboard presenter builds its filter with `getDefaultProducts(ProductFilter())` and passes the result to `paymentSourceInteractor.getFilteredProducts`. The base product details presenter calls `ProductFilter().getDefaultProducts()` instead, and the archive interactor uses the argument form again. The helper in core utils is becoming an extension property named `defaultProducts`. That means the old `getDefaultProducts` import disappears, so every call site has to move to `ProductFilter().defaultProducts`.

I'll keep this file's change small. I swap the import and rewrite the one call. The subscribe handlers that map items and hide the progress indicator stay as they are. I still need to check the remaining callers in other modules so nothing still imports the old name.

The property should return the same filter the function did. A test should confirm that the dashboard requests products with that same default filter, so the item list it shows is unchanged.